When scrolling the Dagang content list, some rows show single, multi or essay IDs that belong to other items. Rows whose item has no such ID should show those fields empty, so users are not misled by leftover values.

In the adapter's row binding, each of the three ID pairs is set only when the item's getter, for example getIdSinglePro(), returns non-null. When it is null, the TextViews proidsingle/collectidsingle, proidmulti/collectidmulti and proidessay/collectidessay are left alone. Android's ListView probably recycles convertView, so a reused row keeps whatever text the previous item wrote. That is the source of the stale IDs.

I could skip reuse and inflate a new view every time, but that throws away recycling for a bug that only needs a reset. Instead I add an else branch to each check that sets both TextViews to an empty string. This keeps the existing null test on the pro ID as the gate for the collect ID too. A test should bind a row with all IDs set, then rebind the same view for an item whose IDs are null, and expect all six fields to be empty.